The product adapter used by the curation and Recobell view holders is named ProductListAdapter3. The name tells a reader nothing about what the adapter does: it lists products along with their options. Every holder that builds it should refer to it by a name that describes that. The argument lists and behaviour should stay exactly as they are, so the rename makes the code easier to read and search without changing any screen.

CurationNt003ViewHolder holds a ProductListAdapter3 field. It builds that adapter with PRODUCT_TYPE_02 and five booleans (false, true, false, true, true), sets the parent view type, and attaches it to the tab RecyclerView with a TopSpacingItemDecoration. The same adapter is also built, with differing arguments, in the Nt004, Nt008, Nr003, Recobell and weather holders. The numbered name is the whole problem. It says nothing about the adapter working with ProductWithOptionData-style items. I am renaming the class to ProductOptionListAdapter. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

In this holder the import, the field type and the constructor call change, and nothing else. The constructor arguments and the setParentViewType call stay exactly as they are. The other holders need the same edit, including the comments that name the class. That covers the six-argument constructor used in Nr003 and RecobellProductViewHolder, so both overloads must exist under the new name. I still need to search for any remaining references, such as layouts, other imports or reflection, so that the build does not break. No new test is needed. A compile plus a quick look at the curation sections should confirm that the product rows render as they did before.